Across the UI code, every lookup of a view by resource name has to be wrapped in an explicit cast such as (TextView) or (ImageView), even though the target field or local already declares the type. This affects the permissions prompt dialog and the list adapters for login records, pay methods, coupons, vouchers, secondary accounts and questions. The casts make the code noisy, and they have to be kept in sync with the declarations by hand. The lookups should return the expected view type directly, so call sites read cleanly while the dialogs and lists behave exactly as they do now.

Right now `PermissionsPromptDialog` gets its widgets in two ways. In `initView` and `createFooterView` it calls an unqualified `findViewById(view, name)`, which probably comes from `BaseDialogFragment`. In the adapters' `getView` it calls `ResHelper.findViewById(convertView, name)` to fill the `ViewHolder` fields. Both calls appear to return a plain `View`, so each result is cast right away: `(ImageView)` for the logo and check icons, `(TextView)` for the title, confirm and privacy-policy text, `(ListView)` for the description lists, and `(LinearLayout)` for the privacy-policy check row. Every one of those casts repeats a type that the field or local already states.

The casts exist only because the helpers' return type is too broad. I want to make both helpers generic in their return type, with something like a type parameter bounded by `View`, so Java infers the target type from the assignment. Changing `ResHelper.findViewById` and the base dialog's lookup is probably the core of the work, and I still need to check both. Once they are generic, I can remove each cast here and in the adapters that share the same pattern: `LoginListAdapter`, `OrderPayCouponAdapter`, `OrderPayVoucherAdapter`, `PayMethodListAdapter`, `SecondaryAccountAdapter`, `SecondaryAccountManagerAdapter`, `QuestionTypeAdapter` and `QuestionListAdapter`. Other callers in the project probably follow the same style and need the same cleanup, so I should search for any remaining casts.

I could add typed convenience methods, such as one for text views and one for image views. But that multiplies the API surface, and it still breaks down for `ListView`, `LinearLayout` and `RelativeLayout`. The platform's own `View.findViewById` has moved to the generic form, so matching that keeps things familiar. Leaving the casts alone also works, but then the noise remains and each declaration and its cast have to be kept in sync by hand.

Runtime behaviour needs care. A generic return is an unchecked cast, so a mismatched layout still fails with a ClassCastException, but it fails at the assignment instead of at an explicit cast. For these call sites that is effectively the same. A missing id still gives null, as before. Inference needs a target type. Every call here assigns to a typed field or a typed local, such as `privacyPolicy` or `privacyPolicyCheck`, so inference resolves cleanly. Any call site that chains a method straight off the lookup would infer `View`, which is fine for `setOnClickListener`. A call passed directly into an overloaded method could become ambiguous, and I should watch the build for that. The existing explicit casts remain valid, so callers I miss still compile, at worst with a redundant-cast warning.

Some things must stay exactly as they are. That includes the underline paint flag on the privacy-policy text, the selected state driven by `isCheckPrivacyPolicy` on the check icon and the confirm button, the footer wiring of `descriptionListAdapter`, and the holder reuse via `convertView.getTag()`. None of the widget types change; only how the reference is obtained.

For verification, the main check is that the project compiles with no new unchecked-call errors at the helpers' callers. Beyond that, a test should inflate the permissions prompt and one adapter row and assert that the looked-up widgets are non-null and have the expected types. That pins down that inference picks the declared field types. Opening the permissions dialog and scrolling a pay-method or account list by hand would confirm the screens behave as before.